The callback classes implement a project-local two-argument function interface, CoroutineContinuation2, instead of Kotlin's standard Function2. ReminderActionHandler should be usable wherever the coroutine context code and kotlinx coroutine builders expect a Function2, with no wrapping.

Today ReminderActionHandler implements unnamed.CoroutineContinuation2. It switches on its kind byte: 0 starts a programme prefetch, 1 handles a reminder click, and any other value selects a category. The same local interface is spread across the codebase. CombinedContext, ScopedContextElement and ExceptionContext use it in their fold signatures, and ShareSheetLauncher launches work through a PromotionHelper helper instead of BuildersKt.launch. I am moving every implementer and parameter to kotlin.jvm.functions.Function2 together, so types stay assignable across fold, SuspendRunner and the launch calls. I could keep the local interface and add an adapter, but that means an extra wrapper at every boundary, and it keeps a type that only duplicates the standard one.

In this class the overriding method is called apply. Other implementers such as LeagueDetailCallback, and callers such as ScopedContextElement.fold, use invoke. I need to check that apply really overrides Function2's method, or the @Override will not hold. A test should confirm that the handler is a Function2 and that calling it with kinds 0, 1 and another value still dispatches to prefetch, reminder click and category selection as before.